Several test classes each carry their own private copy of the same touch-drag helper: press down at one point, move to another in a single step, lift there. One variant fixes the y coordinate, and another drags a handle by a fraction of the width. These copies should become one shared helper that all the tests use, so drag behaviour is defined in a single place and new tests don't paste it again.

Today VideoShuiyinActivityTest and CropViewTest each have an identical private drag(view, fromX, fromY, toX, toY). It sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all stamped with the same uptimeMillis. ThumbViewTest has a narrower drag that pins y to 25. LsJianjiActivityTest has dragEnd, which starts two pixels inside the right edge at half the height and moves left by a fraction of the width. I'll put the full four-coordinate form into a public static drag on a Touch class in the testing package, next to Videos and Screens, and delete every private copy along with its now-unused SystemClock and MotionEvent imports.

I'm choosing the general form over the horizontal-only variant because the crop tests need real two-dimensional drags, and the one-dimensional callers can simply pass their y twice. In ThumbViewTest that means passing 25 explicitly. In LsJianjiActivityTest I'll inline the arithmetic at the call site: start at width − 2 and end at width × 0.7 − 2 or width × 0.2 − 2, so the handle moves by the same 0.3 and 0.8 of the width as before. I'll use a fixed y of 10 instead of half the height, which probably still lands on the handle; that needs a look. A comment should say which handle is being dragged. The tests' existing assertions should keep passing unchanged, and that is the check that the helper is equivalent.